The height measurement gives wrong angles when the phone is tilted so the camera points above the horizon. The pitch from the orientation sensors folds back past vertical, so aiming at the top of a tall object can record the same angle as aiming below it, and the height comes out wrong. Separately, switching between the "on ground" and "not on ground" modes while the guide overlay is open keeps stale recorded angles. Those angles belong to the other mode's step count. Both should be fixed so measurements stay correct.

In the sensor callback I build the rotation matrix R from accelerometer and magnetometer values and call getOrientation. I then convert values[1] (pitch) to degrees and use it as the aim angle. The pitch from getOrientation can't tell the two halves apart: tilting past the horizontal gives magnitudes that overlap those below it. R[8] tells me which half the phone is in. When it is negative, the camera points upward. In that case the angle from straight down is 180 minus the absolute pitch. I add that correction right after the degree conversion and before the aimCaptured check, so a captured angle is always the corrected one. I'd like a test that feeds accel/magnetic vectors for the camera tilted slightly above and slightly below horizontal. It should check that the angles come out distinct and on the correct sides of 90. It should also check that the value is continuous near the boundary.

In the radio-group listener, resetMeasurement is only called when guideOverlay is null. With the overlay still open, angles recorded in one mode survive into the other mode, whose step count differs. I move resetMeasurement ahead of the overlay branch so it runs every time. The overlay still gets setGroundMode, and the tip text is refreshed only when there is no overlay. The comment in the prompt's close() also has to change, since closing no longer affects whether a reset happens. A test should switch modes with the overlay present and confirm the recorded angles are cleared.